When an existing order is opened in the publish-order form, its contact name, phone, area and remark are filled in, but its project type and budget show up empty. The user then has to re-enter them. The form should show the order's saved project type and budget as well.

The adapter's bind code in PublishOrderActivity copies fields from OrderEntity into the form row. Each one uses the same guard: StringUtils.isEmpty picks an empty string, otherwise the value is used. That covers orderPhoneEt, selectAreaTv and orderRemarkTv, plus the name field before them. Nothing copies getProjectType() into orderTypeTv, and nothing copies getBudget() into the budget view, so both stay blank.

I'll add the same two guarded assignments next to the others, so a null or empty value still shows "" just like the other fields. orderTypeTv already has a field, so I can use it directly. The budget view probably has no field, so I'll get it from holder.getView(R.id.tv_budget) and cast it to TextView. The order test should check that the type text view reads "工装" for an order saved with that type. A similar check on tv_budget would pin down the budget as well.